The Yandex interstitial ad class does not compile against the current loader and logging APIs. The timeout is passed as an Int where a Long is expected, and events go through a `logMessage` helper rather than the log service. It needs to build again while still logging its opened/closed events.

In `InterstitialAdYandex`, a non-zero `timeout` is passed straight to `adsLoader.getAdsInstance(timeout, TimeUnit.MILLISECONDS)`. Since `timeout` is an Int and the loader takes a Long, I convert it with `toLong()`. The zero branch still calls `getAdsInstanceNow()`, so its "take whatever is loaded now" meaning does not change. The opened and closed handlers build event names like "a2_3_x_opened" and "a2_6_x_closed" with `String.format` and hand them to `logMessage(logService, ...)`. I switch those calls to `logService.logEvent(eventName)`, which is how the rewarded ad now logs too. That keeps reporting in one place instead of a side helper.

Other pieces have to line up with this. The Yandex ads service now constructs this class with the named arguments `number`, `name` and `adsLoader`, so the constructor's parameter names need a look. A test should check that the exact event strings reach `logEvent`, that timeout 0 still uses `getAdsInstanceNow()`, and that a non-zero timeout arrives in milliseconds unchanged.